The menu tests keep their own private way of pressing the back key, separate from the shared test driver's back(). The driver's version only calls onKeyDown and never checks whether the activity stays alive. The two therefore behave differently. The suite should have one back press that goes through normal key dispatch, sends both down and up, and fails if the activity starts finishing, and every test should use it. The menu tests also carry an unused constant and unused imports that should go.

In MenuTest there is a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through activity.dispatchKeyEvent, and then asserts that activity.isFinishing() is false. The shared Driver has a back() that only calls activity.onKeyDown with a down event. That skips dispatch and the key-up, and checks nothing. A back handler that reacts on key-up, or that finishes the activity, would slip past any test that uses Driver.back(). That gap is probably why MenuTest wrote its own helper. Keeping two versions invites drift.

The fix is to give Driver.back() the stronger behaviour: dispatch down and up, then assert the activity is not finishing. MenuTest's two call sites then switch to back(), in the level-scene test and in the quit-dialog test. I would not do the opposite and keep pressBack while leaving Driver's weak version in place, because other subclasses would keep the weaker semantics. Driver needs a static import of assertFalse and a short doc comment saying the activity must stay. Tests in other classes that already call back() now also get the finishing assertion. If any of them expects back to close the activity, it would start failing, so callers of back() elsewhere still need a look.

With pressBack gone, MenuTest no longer needs KeyEvent or assertFalse-adjacent imports. The KeyEvent import goes. assertNull and Robolectric look unused. PLAY_Y looks unused now that ITEM_X, LEVELS_Y and APPS_Y cover the taps, so it can go too. While nearby, GameSceneTest can import java.util.List instead of fully qualifying it. The tests themselves should still pin down the same things: after back, the scene stays a LevelScene, and the "Quit?" text is still shown.